Several spots in the app's dependency wiring and in the home screen carry explicit casts that add nothing. The values fetched from `postRepositoryProvider`, `baseRepositoryProvider` and the scheduler and context providers are wrapped in casts to `PostRepository`, `BaseRepository`, `SchedulerProvider` and `Context`. The Fresco controller chain in `HomeActivity` casts to `PipelineDraweeControllerBuilder` twice. This noise makes the code harder to read and triggers redundant-cast warnings. The wanted outcome is the same injection and profile-image behaviour, written without these casts and without the import that only they use.

Right now `DaggerAppComponent` builds `TagPostTypePresenter` and injects `BaseDaggerActivity` fields into `PostActivity`, `CreateTagActivity`, `TagSearchActivity` and one more activity. Each call takes its value from a provider field through `get()` and then casts the result, for example `(BaseRepository) DaggerAppComponent.this.baseRepositoryProvider.get()`. In `HomeActivity`, the profile image controller comes from `Fresco.newDraweeControllerBuilder()`. Its intermediate `setOldController` and `setImageRequest` results are cast back to `PipelineDraweeControllerBuilder` before `build()` is called.

These casts are probably redundant because the provider fields are most likely declared with their element type, such as `Provider<BaseRepository>`. If so, `get()` already returns what `injectBaseRepository`, `injectSchedulerProvider` and the presenter constructor expect. On the Fresco side, the builder setters probably return the builder's own type. Even if they return a more general builder, `build()` only needs to yield something assignable to the declared `AbstractDraweeController` local. Once the casts go, `PipelineDraweeControllerBuilder` is no longer referenced, so its import should go too.

I am dropping the casts rather than tightening declarations around them, because the casts are the only odd part. Changing field types or introducing typed locals would spread edits across code that already reads correctly. The compiler is the real guard here. If any provider field turns out to be raw or typed as `Provider<Object>`, removing its cast fails to compile, and I then fix that field's declaration instead of restoring the cast. The same applies if the builder chain's intermediate type does not expose `setImageRequest`. Since a cast changes nothing at run time when it already holds, a clean build means behaviour is unchanged.

Other injection sites in the same component probably carry identical casts. They still need a look so the file ends up consistent, along with any other place that casts a Fresco builder. Beyond that, nothing else needs to change. The injector method signatures and presenter constructors stay as they are, and so does the ordering noted in the comments, base-class fields before the activity-specific presenter.

Testing is mostly about confirming nothing moved. The build must succeed without the casts and without the removed import. Existing tests that launch the affected activities should still find `baseRepository` and the scheduler provider set, and `TagPostTypePresenter` should still receive its repository, schedulers and context. For the home screen, a check that the profile image controller is still built and set with the 200×200 resize options confirms the Fresco chain behaves the same.